The shopping cart screen cannot use the cart view model as it stands. Its LiveData hold whatever the repository emits, so the screen has to cast, unwrap response envelopes and detect failures on its own, and it has no loading state. Loading the cart, removing an item, deleting the cart and updating the shipping address should each give the screen the unwrapped cart model. Any failure should arrive as a message on one shared error stream, with a loading flag for the spinner. Existing callers of the current LiveData must keep working unchanged.

ShoppingCartViewModel gives each endpoint its own MutableLiveData, as the class comment says, so one call's result never overwrites another's. Each existing function launches in viewModelScope, collects the repository flow, pushes every emission into its LiveData untouched, and only prints the stack trace if something throws. A screen that observes these gets raw values. It has to check for a ReqResponse.ERROR or a retrofit Response itself, check isSuccessful, cast the body to BaseResponseModel and read result. It also gets nothing that tells it when a request is in flight.

I am leaving those LiveData and functions alone, because other screens probably depend on their raw shape and I don't want to change what they see. Next to them I will add a cart-facing set: cartDetails, removeItemResult, deleteCartResult and updateAddressResult for the unwrapped models, plus one errorMessage and one loading flag. A single error stream fits a screen that shows a toast or dialog whatever failed, and keeping the models separate still keeps the separation the class promises. Two small private helpers keep the four functions short. One pulls the BaseResponseModel result out of a successful Response and gives null otherwise. The other gives the ReqResponse.ERROR text, or the Response's message for a non-2xx call, and null when nothing failed.

The three cart calls (getCartDetailsResponse, getCartItemDeleteResponse, getCartDeleteResponse) take their results loosely through those helpers, so a Response either way, or a ReqResponse.ERROR, is handled. getCart, removeCartItem and deleteCart raise loading before collecting and drop it on the first emission. If that emission is a failure, the text goes to errorMessage. Otherwise the unwrapped result goes to the model LiveData, cast to CreateGemsCartResponseModel where the screen expects one. deleteCartResult stays Any? because I don't rely on a particular model for that body. The address update comes back typed as ReqResponse, so there I can match LOADING, ERROR and SUCCESS exactly and drive the flag from the states themselves.

One case needs care. An emission that is neither a failure nor a successful Response, a LOADING marker for example, sets the model LiveData to null and clears the flag. I need to check what those three repository flows actually emit first, so that "first answer" really is the answer. The cart activity also has to switch to observing the new LiveData and show errorMessage.

A test with a fake repository should check several things. A successful Response wrapping a BaseResponseModel puts its result into cartDetails and removeItemResult. A non-2xx Response sends its message to errorMessage and leaves the model untouched. A ReqResponse.ERROR reaches errorMessage with its text. loading ends false after each call. For the address update, LOADING sets the flag and SUCCESS clears it and posts the response. Finally, the existing LiveData still receive raw emissions as before.